The anonymous Runnable and callback classes in the Shoutcast radio screens name their captured fields `this$0` and `val$item` (or `val$a`). These names hide what the fields hold. That makes the track-info fallback code hard to read and review. The fields should carry descriptive names that say they hold the owning activity and the audio item, with no change to behaviour.

In this `$17` Runnable, `run()` removes dialog 3, stops the track-info lookup and refreshes the controls. It then copies the item's `title` into `infoTitle` and its `description` into `infoSubtitle`, blanks artist, album, genre and comment, calls `applyTrackInfo()`, sets `trackInfoShowing` to true and shows dialog 2. All of that goes through fields named `this$0` and `val$item`. The names say nothing about what the fields hold, and nearby classes already use parameter names such as `activity`. Renaming the fields to `activity` and `audioItem` makes each line read as what it does.

This is a pure rename. The constructor signature stays the same, as do the call order, the blanking of fields and the dialog ids, and the existing comment stays. Here the constructor parameter is `outer`, so plain assignment works. In the sibling classes whose parameter is already called `activity`, I need `this.activity = activity`, or the parameter would shadow the field. The same rename must go to the `$16` callback and the `$17` classes of every other Shoutcastradio variant for consistency. Some of these still reference `this.this$0`, and every reference has to move over. A compile-level check is enough: each field must compile and resolve. A test of the fallback can also pin down that `infoTitle` and `infoSubtitle` come from the item and that dialog 2 is shown.